The children list screen has three bugs around database sync. A sync made during the noon hour is shown as a date with no time, as if it were a midnight sync. The screen can crash when a "database synced" or sync-finished event arrives before the options menu exists. And a sync error message can keep reappearing after it has been shown once. The sync status should be shown correctly and reliably.

When I format the last DB sync date, I drop the time whenever `calendarLastDbSyncDate.get(Calendar.HOUR)` is 0. `HOUR` is the 12-hour field, so it is 0 for both midnight and noon, and noon syncs lose their time. Checking `HOUR_OF_DAY` instead limits the date-only format to the midnight hour, which is the intent. In both event handlers, the synced and finished branches call `onPrepareOptionsMenu(menu)` without a check. `menu` is probably only set once the options menu is created, so an early event passes null and can crash. I guard each call with a null check rather than reworking the menu lifecycle. When the menu is created later it is prepared anyway, so skipping the call loses nothing. MainActivity needs the same guard on its own call.

In the first handler the `ACTION_ERROR` branch shows the toast but leaves the event in place. That event is probably delivered sticky, so it would be redelivered and the toast repeated. I remove it with `EventBus.getDefault().removeStickyEvent(bundle)` right after the toast. Tests should check three things. A sync at 12:xx shows its hour. A synced event delivered before menu creation does not crash. An error toast appears only once across re-registration.